The app module no longer compiles against the current utility library. The catalog code still refers to the tree type `TreeNode<TableEntry>`, but the library now exposes its tree nodes under a different generic node type in `tw.com.ralvotra.utility`, and `getChildren()` there returns an `ArrayList`. CatalogManager needs to build and walk the catalog tree with the library's current node type, with node lookup, child indexing and node building behaving as before. Until then the catalog and book-browsing screens cannot be built at all.

CatalogManager holds roots whose `item` field is a library tree node. It looks them up by identity in `indexOfNode`. It finds a child's position in `indexInList` by walking `parent.getChildren()`. In `buildNodes` it recurses over children to produce the app-side `Node` list. The loading routine keeps a `binary` tree node from the dictionary database. All of these are typed as `TreeNode<TableEntry>`, which the utility package no longer provides in a form this module can use. The `Node<TableEntry>` that DictionaryDatabase uses is now the tree type, and its `getChildren()` returns `ArrayList<Node<TableEntry>>`.

The obvious fix would be to import `tw.com.ralvotra.utility.Node` in place of `TreeNode`. But this file already uses an unqualified `Node`, the app's own `tw.com.renberio.mebookv3.Node`, with label, level, children and so on, for the display tree. Importing the library class would clash with it. So I drop the `TreeNode` import and fully qualify every library reference as `tw.com.ralvotra.utility.Node<TableEntry>`, leaving the bare `Node` meaning the app class. It is verbose, but it is unambiguous, and it matches what AbstractBookData, TextCursor and the app `Node` class do now. Renaming the app `Node` instead would ripple across far more code.

The logic itself stays as it is. Identity comparison of `roots.get(i).item == item` still works because the field type in the app `Node` changes in step. The null guards in `indexInList` and `buildNodes`, the fallbacks (0 when a root is not found, -1 for a null parent or value), and the skipping of null children all keep their current behaviour. Since `getChildren()` returns an `ArrayList`, the local list declarations type-check without conversion. I should still check the rest of this file, around the loading routine, for any remaining `TreeNode` use or methods that were renamed on the library node.

There is little to test beyond the build succeeding. A useful check is that loading the catalog yields the same root count and the same child order as before. It should also confirm that `indexInList` returns the correct position for a known child and -1 for null arguments.